In the about editor, the up and down buttons on moveable images sometimes move an image to the wrong spot or refuse to move it. This happens after images are added, removed or reordered. The buttons should always respect the current moveable block and keep images inside it.

In the bind code for moveable squared images, I compute lowerBound once, from getIndexForItemWIthType(VIEW_TYPE_SQUARED_IMAGE_MOVEABLE). I compute upperBound once as lowerBound plus visibleImagesCount() minus 1. The click listeners capture those two values. The position itself is read live through holder.bindingAdapterPosition, but the bounds are frozen at bind time. A view holder that is not rebound after the list changes keeps stale bounds. That happens when an image is hidden or shown, or an item shifts the block. moveDirectionUntilBound then clamps against the wrong range.

The smallest fix is to make both bounds lambdas and call them inside each click listener. The block start and visible count are then read at the moment of the click. I could force a rebind of every image whenever the list changes, but that costs more and is easy to miss somewhere. A test should change the visible image count or the block's start after binding. It should then check that up and down clicks clamp to the new range.